The teleport menu command breaks in three situations. Running it from the console throws instead of printing the usage. Having more than 54 saved teleports crashes the menu. A teleport saved with nothing in hand, stored as air, crashes it too. The command should handle each case gracefully. The console should get the usage message, the menu should show the first 54 entries, and air entries should appear without a name.

Today onCommand casts the sender straight to Player, so a console sender fails with a cast exception. If I check with instanceof first and return false, Bukkit prints the usage, which is the natural answer for a non-player. The menu array is fixed at 54 slots. The loop runs from 1 to the stored teleports count and writes gui_menu[i - 1], so the 55th entry goes past the end of the array. I'd rather bound the loop by gui_menu.length too than grow the inventory, because a chest view tops out at 54 and only the first 54 entries fit. The third failure comes from getItemMeta, which returns null for air. setDisplayName then throws on that null. Guarding on a null meta keeps the air item in its slot without a label.

createTeleport needs the same console guard. The click handler probably needs another look at how it maps slots, since it now has to tell the menu apart from the player's own inventory. Tests should pin down several things: a console sender gets no exception, an entry saved with an empty hand shows as air, and exactly 55 saved entries put the 54th in the last slot without throwing.